Opening encrypted preferences can still crash the app. This happens when the stored keyset can't be decrypted, for example after the keystore key is lost. The existing fallback only protects against failures while reading entries. Opening the file should recover in this case too, the same way an unreadable file already does, instead of throwing.

In openEncryptedPrefs, EncryptedSharedPreferences.create runs before the try block. Only the call to encrypt.all sits inside it, as a way to force every key and value to be decrypted up front. So when create itself throws, the catch never runs and the exception escapes to the caller. That is what happens when the keyset stored in the file can't be decrypted with the master key, for instance after the keystore entry is gone. I want that failure handled by the same recovery path as a read failure. The simplest way is to move the create call inside the try, next to encrypt.all. I'll also update the comment so it says opening can fail too. I don't need a separate try around create, because the existing catch already covers this.

The catch is for Exception, and that probably includes whatever create throws. I should still confirm that the recovery logic in the catch doesn't depend on having an opened instance. It should only need fileName and context. A test should simulate a lost or mismatched master key, or a corrupted keyset, and check two things. First, the function returns usable preferences rather than throwing. Second, a later write and read round-trips correctly.